The splash-screen test starts the MIDlet a second time inside a test whose setup has already started it, so it probably misses the splash and fails or flakes. Setup should record whether the splash appeared before the main menu. The ranking tests should check stored scores through the game's own loading, not a separate decoder in the test base.

Right now startMidlet in GameTestCase launches Headless and waits for MainMenuCanvas. splashGivesWayToMainMenu in MenuTest then launches Headless again and polls up to 500 times, 2 ms apart, until MainMenuCanvas is current, noting whether a GoodbyeCanvas appears. That second launch runs after setup has already reached the main menu, so the splash it expects is probably already gone. I will move the polling into startMidlet so it runs during the only startup, and raise the limit to 2500 iterations. The result goes into a protected field, splashSeen, that the test asserts on, and the test then only checks that the current screen is MainMenuCanvas. The existing waitForScreen call stays after the loop in case the loop runs out first.

The readRanking helper decodes records from "GoalTop5" with its own bit-shifting loop. That duplicates the game's logic and can drift from it. Calling game.loadHighScores() and comparing GoalCanvas.topScores reads the store back the same way the game does. RulesTest and MatchTest must switch to that, and I also remove the stray Headless import from MenuTest.